On devices outside UTC, the duration shown in the video details is wrong. For example, in India a 2:05 clip can show an unrelated clock-like value. The length should read the same on every device, whatever the phone's time zone.

The duration label gets its text from a SimpleDateFormat with "mm:ss", or "HH:mm:ss" when the value is over 3,600,000 ms. It formats a Date built from video.getFileSize(), which despite the name holds the length in milliseconds. SimpleDateFormat renders in the default time zone. On a device at UTC+5:30, "Asia/Kolkata", a duration of 125000 ms turns into the wall-clock time 05:32:05, and "mm:ss" then shows 32:05 rather than 02:05. Half-hour offsets shift the minutes, and whole-hour offsets corrupt the hours field.

The smallest fix is to pin that one formatter to GMT+0 so the epoch offset reads as elapsed time. I will leave the default zone alone. The neighbouring dateFormat for the date line should stay in local time, so I will not touch it. A test should set the default zone to Asia/Kolkata, open the row details and assert the duration reads 02:05. It should also restore the default zone afterwards.